When a request fails in the network layer, the header-adding interceptor in the Beltavio client logs the exception and then returns null instead of letting the failure through. Callers should receive the original exception so they can handle network errors properly.

The interceptor adds headers such as X-Beltavio-App and calls chain.proceed. If that call throws, the catch block logs the request line and body through SLog.e, prints the stack trace, and then falls through to return a response that is still null. The original IOException is lost. Whatever sits upstream then probably has to deal with a null from an interceptor, which OkHttp is likely to report as a different, confusing error, or the error surfaces as something other than the real network failure. Callers can't tell a timeout from a connection failure.

The smallest fix is to keep the logging and rethrow the caught exception after it. A rethrow from inside the lambda should compile as long as the interceptor's intercept signature allows IOException and e is effectively final. The compiler's precise rethrow analysis should then narrow it to IOException plus unchecked exceptions. That still needs a quick check. I keep the catch on Exception so runtime errors are logged too. A test should make proceed throw an IOException and assert that the same exception reaches the caller instead of a null response.